The Gson adapter for the tracking protection Enabled object does not compile. It refers to Gson types it never imports. It closes objects with a writer call that does not exist, compares tokens against a type that is not Gson's token enum, and looks up the Boolean adapter through a method Gson does not provide. It also claims to implement a factory interface that does not fit this class. The adapter needs to build against the real Gson API and keep its current serialization behaviour, so the schema types it serves can be read and written again.

The adapter writes an object holding the Boolean readOnly and reads it back. When reading, it skips every field whose index is not 109, and it stores null when that field holds an explicit null. The logic is fine, but the code is written against names that do not match Gson. It uses TypeAdapter, Gson, JsonReader and JsonWriter without importing them. It calls jsonWriter.write() where the object has to be closed, compares peek() against TokenType, and fetches a delegate with gson.read(new TypeCapture(...)). I am not sure what those odd names are meant to be, but none of them is Gson's API.

The fix is to import the real Gson classes and map each call to its Gson counterpart. The writer's close becomes endObject(), the token checks use JsonToken.NULL, and the delegate lookup becomes gson.getAdapter(TypeToken.get(Boolean.class)). The class currently declares TypeAdapterFactory, which does not match a plain adapter holding gson and fieldIndexReader. I am switching it to the project's GeneratedTypeAdapter interface, which the sibling adapters also move to. I still need to check that this interface exists and that whatever registers these adapters expects it. I am keeping the field indices and the null handling exactly as they are.

The same faults appear in the VpnProperties Enabled, TrackingProtectionProperties and TrackingProtection adapters, so I am fixing them the same way. A test should round-trip Enabled with true, false and null for readOnly. It should confirm that unknown fields are skipped, that a top-level null returns null, and that the written JSON is a closed object.